The view binding classes, such as ShopCarActivity_ViewBinding, refer to ButterKnife helpers by the unclear names butterknife.b.b_2 and butterknife.b.c_2, and call methods named only a and b. Nobody can tell from the code which lookup is required, which one casts, or what the click listener does. The bindings should use ButterKnife's documented helper classes and method names, so the code reads clearly, resolves against the published library API, and is consistent across every generated binding class in the app.

Right now each binding imports b_2 and c_2 from butterknife.b. The meaning of the calls follows from how they are used. c_2.b takes the source, an id, a description and a class, and assigns a typed field directly, so it is a required lookup plus a cast. c_2.a with three arguments returns a plain View that gets reused. c_2.a with a view and a class casts that view. b_2 is subclassed with a doClick override, so it is the click-debouncing listener base.

I map each of these to the public API: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, all in butterknife.internal. The arguments, ids, description strings and class literals stay exactly as they are. For ivAllSelect and tvJiesuan, one lookup still serves both the field and the listener, and the stored view7f0901ba and view7f0905f5 fields stay untouched. I only rename. I do not regenerate with the annotation processor, because that could rename the stored-view fields or reorder bindings for no benefit. The two overloads of c_2.a need care: they must split by argument shape, three args to findRequiredView and four args to castView.

The same import swap applies to YuDingActivity, GoodsOrderInfoActivity, SelfInfoActivity and the other bindings. Any leftover reference to butterknife.b would break the build, so I'll search for it afterward. The ButterKnife dependency version probably needs checking to confirm these names exist. A test should inflate ShopCarActivity, then check that ivAllSelect, tvAllMoney and tvJiesuan are non-null and of the right types. It should also check that clicking iv_all_select and tv_jiesuan reaches onViewClicked.